The prompt-option entity declares its option with a type whose name does not say what it holds, and its hash code reaches into the message through members whose names are unclear. That makes the class hard to read and review next to the other theme classes. It should read in plain terms while hashing and equality behave exactly as they do now.

Today PromptOptionEntity stores promptOption as a ColorSettings. Its hashCode treats that object as an lkz. When C() is true it recomputes the hash with i() every time. Otherwise it reads a memoized value from q, and fills q with i() when the stored value is 0. The logic is sound, but nothing in those names tells a reader that this is a protobuf-lite message with a memoized hash. I am retyping the field and constructor parameter as ThemeUpdate. I am also referring to the message as GeneratedMessageLite, with computeHashCode() and memoizedHashCode, which matches how ThemeProgress now handles its shaderInfo.

This is only a rename, so the combining order stays the same: ids, then the option hash, then version. The zero-means-uncomputed behaviour also stays the same. Every place that constructs PromptOptionEntity or reads promptOption as a ColorSettings still needs a look, probably including the code behind StyleRepository.saveStyles. A test should show three things. Equal entities hash equally. Repeated calls on an immutable message return the same value. Changing any id, the option or the version changes the result.